The contacts push to an older linked watch is only exercised through "select all". Nothing checks what happens when someone searches for a contact, ticks it, clears or changes the search, and ticks another. A selection made under one filter could quietly drop out when the list is re-filtered, or the wrong row could be resolved by its position in the filtered list, and no test would notice. I want coverage that ticks contacts under different searches and confirms the watch receives exactly those contacts, in the order they were picked, with their numbers.

Today the only push test links the demo watch, installs the fake phone contacts provider, grants READ_CONTACTS, and opens ContactsActivity through the older health tab. It then taps Select_layout to choose everything, taps Import_layout, confirms push_dialog_ok, and waits up to 10000 ms for the strId_contact_succ toast. Afterwards it checks the three contacts on the watch and the push size of 4, which matches the comment about 58 bytes of list in 16-byte batches. That path never touches the search box. So whether ticking rows in a filtered list maps back to the right contacts is untested.

The risk sits in how a click on a filtered list is turned into a chosen contact. A click reports a position within the current adapter. If the screen stores that position, or keeps its checked state inside the filtered adapter, then changing ed_search can shift or wipe earlier picks. The case that exposes this is picking row 0 twice under two different filters. With "Dave" typed in, row 0 should be Dave. With the search cleared, the comment in the new test says row 0 of the whole list is Bob. A position-based bug would then push Bob twice, or only Bob, instead of Dave and Bob.

I don't want a second copy of the whole setup and push block, so I'll move the shared parts into two private static helpers. openLinked covers linking, the provider, the permission and building the activity. pushAndWait covers the import click, the dialog confirm and the toast wait and assertion. The existing test then shrinks to open, select all, push, and its current assertions. Those assertions stay as they are, including the push-size check. I'll keep the toast assertion inside the helper so every push still confirms success before anyone reads getContacts.

For the new test I'll drive the real widgets rather than any internal selection state. That means setText on ed_search and performItemClick on lv_bt_comm, using a view fetched from the adapter at position 0. I'm assuming the search filters the list synchronously, or at least before the click runs. If the filter turns out to be asynchronous, the adapter may not have updated yet, and the test will need to idle the main looper before clicking. I'll check that when it runs.

The assertions should pin down three things. The watch holds exactly 2 contacts, so a dropped or duplicated pick fails. Dave with 555-0104 comes first and Bob with 555-0101 second, which is the order they were ticked. Each name is paired with its own number. I'm not adding a push-size check here, because the 4-batch figure belongs to the full 58-byte list and I haven't worked out the byte length for two entries.

One edge case is that performItemClick on a row may toggle the selection, so clicking an already-chosen row would unselect it. This test avoids that by picking two different people. A separate case, re-ticking the same contact under another filter, could be worth a test later. Nothing else in the project has to change for this. If the new test fails, that points to a real problem in the screen's selection handling, and that would need its own fix.